The ad helper names its image-view parameter `main_gif1`. That name is unclear, doesn't follow Java naming conventions, and reads like a leftover from one caller. It should get a clear, conventional name, with no change to behaviour, so the ad-image alternation logic is easier to read and maintain.

`updateGifAdImage` reads a stored preference. If the value is missing or "0", it saves "1" and sets `R.drawable.home_top_ad` on the view. If the value is "1", it saves "0" and sets `home_top_ad3`. Any other value does nothing. The only problem is the parameter name `main_gif1`. It is snake_case with a numeric suffix and says nothing about what the method expects. I am renaming it to `gifView` and updating its two uses inside the `try` blocks. The same kind of cleanup is going into several other classes, replacing names like `layout1`, `intent0` and `child1` with descriptive ones.

The name of a Java parameter is not part of the call signature, so callers don't need to change. The method name and argument order also stay the same. I am deliberately leaving the logic alone, including the empty catch blocks and the "other value" case, so the change stays a pure rename. A test can still pin down the alternation: a missing value or "0" gives `home_top_ad` and stores "1", and "1" gives `home_top_ad3` and stores "0".